The Facebook widget test that checks switching between the news feed and the wall only works by starting the update service directly with hand-built action strings. It never goes through the widget's actual header buttons. So a broken button binding, or a hidden button, would still pass. The test should drive the real buttons the way a user taps them.

Right now headerButtonsSwitchBetweenNewsFeedAndWall calls a show helper. It builds an Intent for FacebookUpdateService with an action made by joining the "com.ixnoto.widgets.core.facebook.action." prefix to ACTION_SHOW_WALL or ACTION_SHOW_HOME, adds the widget ID, starts the service, and then runs Start.runStarted. That covers what the service does with the action. It skips the link between the rendered widget layout and those actions: which button sends which intent, and whether the button is even visible. It also repeats the action string format, which can drift from the real one.

I'll replace it with a helper that takes a button ID. It gets the placed widget's view from the Robolectric AppWidgetManager shadow with getViewFor(ID). It asserts the button is VISIBLE, calls performClick, then still runs Start.runStarted so the started service runs. The test should pin down that widget_button1 switches to the wall: the view preference becomes 1, and the first row's header reads "Kim Hart > Robin Lane". It should also pin down that widget_button2 switches back to home, with the preference at 0 and two rows. Whether performClick on a RemoteViews pending intent actually reaches the service under Robolectric still needs a check.